Image loading in the group category list goes through an unclear chain of calls, `b.c.a.c_2.A(context).m(url).k(view)`, that nobody can read or maintain. The other adapters have the same problem. Posts with a picture should load their first image through the standard, readable image-loading API, and display it exactly as before.

Today, in `GroupCategoryAdapter`, when a post's `imageUrls` is non-empty and the first entry is not null or empty, the code makes `LL_image` visible. It then loads that first URL into `IV_image` through `b.c.a.c_2.A(context).m(...).k(...)`. The name is unclear, but the call shape matches Glide's with/load/into. The same chain appears across the other adapters and in `FieldViewGroup`, and in one place `.r()` is used where resumeRequests fits. So I'm replacing each call with `Glide.with(context).load(url).into(view)` and adding the `com.bumptech.glide.Glide` import, and I'm doing it consistently in every file rather than wrapping the odd helper.

Behavior should stay the same. The visibility guard and the choice of the first URL are untouched. I'm not adding an else branch here. That means a recycled view with no image keeps whatever it showed before, which still needs a look. The project also needs to have the Glide dependency declared. A test should check that a post with an image loads its first URL into `IV_image`.